When a voice-only team stream starts, the bottom sheet waits for the camera provider to initialise while it checks for a front camera. That wait can stall the UI. The check should still happen before joining, but the screen should stay responsive while it runs.

Inside the coroutine that runs when `args.initParams.isVoiceCallOnly` is true, the code calls `ProcessCameraProvider.getInstance(requireContext()).get()`. `get()` blocks until the future resolves. The surrounding `launch` probably runs on the main dispatcher, so this blocking wait sits on the UI thread before `hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` is checked. The fix is small: do the `get()` inside `withContext(Dispatchers.IO)`. Execution still waits for the provider, so the order stays the same: front camera check, video-off and audio-on flags pushed, then join. Only the thread changes.

I resolve `requireContext()` into a local before switching dispatchers. Touching fragment state from a background thread is risky, and capturing the context first keeps the lambda simple. The rest of the block stays on the original dispatcher. A test should confirm that the voice-only path still picks the front camera only when one exists, and that the flags are set before joining.